The bottom sheet dialog crashes or misbehaves when its screen is recreated from saved state, for example after a night-mode switch, which the activity does not handle itself. The fragment framework brings fragments back with a no-argument constructor, and this dialog has none. Its peek-height choice also must survive that rebuild. Separately, a parent fragment that shows the dialog and implements the confirm listener is never told about a confirm. I want the dialog to come back intact after recreation with the same peek behaviour, and confirmations to reach the parent fragment before falling back to the activity.

Today BottomDialogFragment takes overridePeakHeight as a constructor parameter, and a comment says this on purpose keeps it out of the arguments Bundle. The builder's build() passes the flag into that constructor, and onCreateDialog passes it straight to SizeableBottomSheetDialog. When the activity is destroyed and rebuilt from saved state, the FragmentManager recreates the fragment by reflection through a no-argument constructor. This class has none, so restoration fails. Even with a default value, the flag would be lost, because it lives only in a field.

I will make the fragment constructible with no arguments and have build() write the flag into the same Bundle that already holds the content fragment name and content args. onCreateDialog then reads it back with requireArguments().getBoolean. A custom FragmentFactory could also supply the constructor value, but every host activity would need to install it. The Bundle is already how this class keeps its other settings, so it is the simpler route. getBoolean returns false when the key is missing, and build() always sets it, so dialogs made through the builder keep their value. requireArguments throws if there are no arguments at all, which only happens if someone bypasses the builder. I should check that no other code still calls the constructor with a Boolean.

The listener lookup has its own bug. It casts host to OnConfirmListener, and the comment calls host "a hosting object". For a fragment in a FragmentActivity, host is probably the activity itself, so a parent fragment that implements the listener is never chosen. The fragment-first, activity-second order the comment describes does not really happen. I will look at parentFragment first and then activity, and reword the comment to match. If neither implements the listener, the confirmation is still silently ignored.

For tests, the driver needs a way to rebuild the top activity from its saved instance state, the way a night-mode switch does. The tests should then check three things. A shown dialog survives that rebuild without an instantiation error. The rebuilt dialog keeps the same override-peak-height behaviour. A confirm from a dialog shown by a listener-implementing parent fragment reaches that fragment rather than the activity.